After `apply` in the StatifyFrontend plugin, a `ready` or other call sent right behind it can run on the single-thread worker before apply's UI-thread step has switched the active frontend. The worker should not take the next task until that apply step has finished, so follow-up calls always see the applied state.

Right now `apply` verifies the selected target on the single-thread worker, then posts the reload to the UI thread with `runOnUiThread` and returns straight away. The worker is then free, so a `ready` queued after `apply` can run while the UI step is still pending. It would act on the old server base path and the old `busy` state. The package comment promises that prepare, check and apply never overlap, but that promise only covers the worker half. My fix is a `CountDownLatch` that the UI task counts down in its `finally`, right after `busy.set(false)`. The worker awaits it inside the existing try. If verification fails before anything is posted, nothing is awaited and the outer catch still clears `busy`.

The test holds the main looper, sends `apply` and then `ready`, sleeps, and checks that `ready` has not been answered yet. For that, `Page` needs an `answered` check that does not run the looper. Then both answers resolve, and the test asserts the builtin base path and status.